The text card presenters override methods with unclear one-letter names such as `g` and `e` instead of Leanback's real presenter callbacks. Cards probably aren't created or bound through the framework as expected. Creation and binding should run through the standard Leanback callbacks so rows show and hide cards correctly.

`HideEmptyPresenter` extends `BaseTextPresenter`. It builds its holder in `g` by inflating `presenter_card_text_adaptive` with attachToRoot false and wrapping it in a `RowHeaderPresenter.ViewHolder`. It binds in `e`, calling super first so the card's visibility is set before the parent is hidden. Those names probably don't match Leanback's `onCreateViewHolder` and `onBindViewHolder`, so the framework may never call this code. I'll rename both overrides to the framework names and keep the signatures and bodies.

The override chain has to move together, so `BaseTextPresenter` gets `onBindViewHolder` and `ColoredTextPresenter` gets its matching override. `CardPresenter` moves its creation callback, and the row presenters move their row callbacks the same way. The body still calls `super.e(viewHolder, item)`, and similar short super calls remain elsewhere. Those still need a look to confirm they resolve to the intended parent behaviour. A test should bind a `Row` and check that super's visibility choice runs before the parent is hidden. It should also check that creation returns an unattached view carrying the parent's layout params.